Several Monster fields and methods have misleading names: a party-membership flag is called showIcon, experience is called fatigue/maxFatigue, agility is speed2, status is actionType. Readers misread party and battle code because of this. The fields should get names that say what they hold, with behaviour left exactly as it is.

In WorldScreen, getParty collects every beast whose showIcon is true. When a beast is added, showIcon is set to whether countActiveBeasts() is below 3. So the flag really means "fights in the party", not anything about drawing an icon. Other fields have the same problem. Battle adds experience into fatigue and levels a member up once it reaches maxFatigue. The status icon switch reads actionType. Those should read as exp, expNeeded, status and statusTurns, and speed2 should be agility.

I'm renaming fields rather than adding wrapper accessors, because the old names would stay around and keep confusing readers. In this file only the two uses of the party flag change, and the logic and the 6-beast and 3-active limits stay as they are. Every reference has to move in the same change: Monster, Battle and the BattleJobs tests, plus probably save/load code, which still needs a look. The existing tests should pass unchanged in meaning. That includes the newcomer taking the replaced beast's party slot with countActiveBeasts() staying at 3.